The upload routine in BcsUploader is hard to read because of its local variable names. The HttpURLConnection used for a single PUT is called `cPool`, which suggests a connection pool, and the URL it opens is called `cUrl`. Similar terse or misleading names appear elsewhere, such as single-letter constructor parameters and a `File` named `fileName`. Anyone maintaining the upload code has to work out what these objects really are. The variables should have names that say what they hold. The upload must behave exactly as it does today: same request, same headers, same results.

Today `uploadFile` does the following:
- It builds the host from the configured BCS domain and opens an HttpURLConnection to the upload path, choosing the record or edit ring directory by `type`.
- It sets it up as a PUT with 30000 ms connect and read timeouts and no caching.
- If the local file does not exist, it returns false before anything is sent.
- Otherwise it sets the content length and the other headers, writes the whole file through a BufferedOutputStream and reads the response code.
- On HTTP_OK it reads the body into a byte buffer so it can be logged.
- The finally block disconnects the connection.

The logic is fine to follow. The names are the problem. `cPool` is one connection, not a pool of anything, and that name makes a reader look for pooling or reuse that does not exist.

The fix is a plain rename with no behavior change. `cPool` becomes `conn`, a short and conventional name for an HttpURLConnection, and `cUrl` becomes `uploadUrl`, which says what the URL is for. I'm keeping the rename strictly mechanical. I'm not merging the declaration into the try, reordering setup calls, or restructuring the stream handling, because mixing a readability pass with logic edits makes both harder to review.

One thing I notice while reading: the read loop calls `getInputStream()` on every iteration, not once. It deserves its own look, but I'm leaving the calls exactly as they are here so this stays a pure rename.

Edge cases for a rename are about scope and shadowing. The connection variable has to keep its declaration before the try and its initial null, so the null check and `disconnect()` in finally still compile and still guard the case where opening the connection throws. I'll make sure no other variable in the method is already called `conn` or `uploadUrl`. The field `bcsHost` and the local `url` string are unrelated to these names and stay as they are.

The same cleanup applies to nearby code with similar naming. In TempFileReplacer the constructor takes `c` and `u`. When I rename `u` to `url`, it shadows the field of the same name, so the assignment has to become `this.url = url`. Otherwise the field stays unassigned, and since it is final, the compiler rejects that. The temp `File` there is called `fileName` but is a file, not a name, so it becomes `tmpFile`. That name differs from the existing `tmpfile` string only by case, which is legal Java but worth a second glance. Other files may have similar leftovers that I'll check as I go.

Since behavior must not change, tests should pin down the current contract instead of the names:
- A missing source file makes `uploadFile` return false without opening an output stream to the server.
- A successful upload sends a PUT to the configured host under the path chosen by `type`.
- The request carries a Content-length equal to the file size and the binary/octet-stream content type.
- The connection is disconnected on both the success path and the exception path.

For TempFileReplacer, a test constructing it should confirm that `url` holds the passed value, which guards against the shadowing mistake.